The UDP client keeps a boolean named as if it records a successful STUN test. In fact it becomes true when the node turns out not to be capable of UDP communication, and false again once a UDP connection succeeds. Anyone reading the retry logic or the saved STUN result gets the meaning backwards. The name should say what the flag really tracks, and runtime behaviour should stay exactly as it is.

In UDPClient the field stunTestSucceeded starts false. It flips to true in the branch that logs "Node is not capable of UDP communication." and sets comStatus to -1. It flips back to false in the branch where the connection is established and CheckUDPConnection is started. Each time it flips, the new value is stored through appPrefs.setStunResult. When it is true, the connection loop cuts totalRetryTime from 10000 to 4000. So the flag means "the last attempt failed", and a short retry window after a failure makes sense. Only the name is wrong. It reads as "we succeeded, so give up sooner", which is confusing and invites someone to "fix" the condition and break the behaviour.

I'll rename the field to stunTestFailed and keep every condition and assignment the same. The branches must not be inverted, because the logic is already correct. The value passed to setStunResult doesn't change, so anything already saved in the preferences keeps its meaning. I should still check how the stored STUN result is read back and how it sets the field's initial value, since that reader probably has the same misleading wording. A test should confirm two things. After a UDP failure the flag and the stored result are true and the next retry window is 4000. After a successful connection both go back to false and the window is 10000.